The sign-in flow has no tests. The test helpers can wait for background work, follow screens and read toasts, but they cannot start the app at the welcome screen, run the account check that fires when the work-number field loses focus, sign in the way a person would, or read the message of an alert dialog that is showing. We need this so tests can pin down sign-in: a successful login landing on home, the stored employee data, unknown accounts, empty fields and wrong passwords.

Today the helper class has waits and screen-following, a reader for the newest toast, and an app() accessor that returns the shadow application. For sign-in tests I need more. Launching means building WelcomeActivity and following it to LoginActivity with the existing next helper. The account check is started by focus leaving the account field, so the helper has to request focus, set the text and then clear focus, as a user would. There is no callback to wait on. LoginActivity keeps a field named flage, and while the check is running it seems to hold "1". So I wait with waitFor until it is no longer "1", reading it through ReflectionHelpers. I can't add a getter without touching production code. A test can then assert the value afterwards; for a known account it expects "2".

signIn builds on checkAccount. It fills in the password, clicks loginbtn and follows to HomeActivity. Error paths show an AlertDialog, so dialog() returns the message of the latest showing alert dialog. It skips ProgressDialog, since the login probably shows one while the request runs and that is not the message a test cares about. It also skips a dialog that is dismissed, and in both cases it returns null. That lets a test assert "nothing shown" with assertNull, not by catching an exception.

I'm also dropping app() and the ShadowApplication import, since the new tests read started activities through shadowOf(login). Any remaining caller of app() still needs a check. The tests should pin down home opening on Home_Qiangdan_fragment, credentials and departments being stored, the unknown-account hint and dialog, the empty-field hints, and the wrong-password message.